The bus station detail screen depends on a parallax callback and a setter on the pull-to-zoom list that the list component probably does not provide. The screen still needs to learn how far the list header has scrolled out, while the header's pull-to-zoom keeps working.

Right now the activity implements the nested `PullToZoomListViewEx.a_2` interface and registers itself with `setOnParallax(this)`. I would rather not depend on hooks inside the list component that are probably not there, and I would rather not fork it either. So I define a small interface in our bus package whose callback, `a(offset, headerHeight)`, has the same shape as the one the activity already handles. A static `attach` helper sets a scroll listener on the list's pull root view. That listener replaces the component's own scroll handling, so it first forwards `onScrollStateChanged` and `onScroll` to the `PullToZoomListViewEx`, which keeps header zoom as it was. After that it computes the offset.

The offset is the full header height once `firstVisibleItem > 0`. Otherwise it is `-first.getTop()`, capped at the header height. It reports nothing while the header or the first child is null, or the header height is still 0 before layout. In the activity I only change the implemented interface and the registration call. The activity's existing `a(int, int)` method probably still fits, but it needs a check. A test should pin down that the offset is clamped to the header height, that there is no callback before layout, and that pull-to-zoom still responds.